Loading a Texture by resource name leaks an open input stream each time. The stream opened for the bundled image is never closed, because the image-reading step does not close it either. Over many texture loads this wastes file handles, so the stream should be released after each load.

The String constructor of Texture resolves the path: it uses the name as-is if it starts with "/", and otherwise prefixes "/res/textures/". It then hands the result of getResourceAsStream straight to loadStream and never closes the stream. ImageIO.read does not close the stream it is given, so nothing releases it. The InputStream constructor is a different case. Its caller owns the stream, so closing belongs with the caller. I will leave that path alone and close only in the constructor that opens the stream.

A try-with-resources around the stream is the cleanest fix. close() can throw IOException, which a constructor cannot easily declare without affecting every caller. So I will wrap it in a RuntimeException that names the resource. If getResourceAsStream returns null, try-with-resources skips the close, and loadStream's existing behaviour still applies. A test should check that the stream is closed after construction. It should also check that a missing resource behaves as before.